IconButtonLambda in app.compose5 still takes and stores the project's own Modifier2 type from app.layout. The standard Compose Modifier is wanted instead, so toggleChip callers can pass ordinary Compose modifiers without conversion and this class matches the other composable lambda holders.

IconButtonLambda captures the arguments of a toggleChip call: a modifier, size, enabled, an onClick Function0, a ComposableLambda and flags. It replays them on each invoke. The modifier field and the constructor parameter are both typed as app.layout.Modifier2. The sibling lambda holders are moving to androidx.compose.ui.Modifier in the same pass: ScaffoldContentLambda, ToggleLambda, ContentLambda, ListContentLambda and the ones that used ui.modifier.Modifier2. If this class alone keeps Modifier2, callers have to wrap or convert. I swap the import and retype the field and constructor parameter. I don't add an adapter, since that would keep the two-type split alive.

The field name and argument order stay the same, so only the type changes for callers. I still need to check that the ChipLayoutsKt toggleChip signature called from invoke accepts the Compose Modifier. I also need to find every place that constructs IconButtonLambda and check it now passes a Modifier. A test should build IconButtonLambda with a Compose Modifier and confirm invoke forwards that same instance to toggleChip, along with the other captured arguments.